In the main screen's navigation graph, two entry points on the home tab do nothing when tapped. The passtival entry, reachable both from the home screen and from the top bar's icon, is one. Opening a punch project from the home tab is the other. Both screens are already built, but their callbacks are empty placeholders, so users stay on the page they were on. Tapping the passtival entry should open the passtival screen, and its close button should return to where the user came from. Tapping a punch project should open that project's detail screen. The vote and my-page tabs and the other unbuilt destinations stay as they are.

MainNavHostBuilder currently registers the home tab and the top bar and nothing else. Every callback that leads somewhere else, apart from the logo click, is an empty lambda. The class comment states this directly: the vote and my-page tabs, and the routes the tabs open, are left out because their screens are not built. The passtival and punch project detail screens do exist now, though. PasstivalScreen and PunchProjectDetailScreen can be imported, and their routes, PasstivalNavRoute and PunchProjectDetailNavRoute, are available. So the gap is only in wiring, not in missing screens.

I register both routes with graphBuilder.composable in the same invoke, next to the existing destinations, and point the callbacks at navController.navigate. Two places open the passtival: HomeRoute and MainTopBar both receive a navigateToPasstival callback. I define that lambda once at the start of invoke and pass the same value to both, so the two entry points cannot drift apart. I could have called navigator for this, as the logo click does with navigateToTopLevelHome. I don't, because that method is for top-level tab moves, while these are ordinary pushes onto the back stack from inside a tab. navController is the right tool for those. For the same reason, PasstivalScreen's onCloseClick calls navController.popBackStack(), and the existing handleError is passed through to it.

There are type details to check. The passtival callback takes a String, and PasstivalNavRoute is built from that string. navigateToPunchProjectDetail hands over a value that I convert with toString() before building PunchProjectDetailNavRoute. That route is probably string-keyed, so I need to confirm that the id's toString gives exactly the form the detail screen's view model expects. The detail screen gets its view model from koinViewModel(). That means a Koin definition for it has to be registered, and it has to read the project id from the saved state of the route. I still need to verify that. onSelectReward stays a no-op, since the reward flow has not been built.

The class comment has to be updated to list the screens the tabs now open (the passtival and a punch project) and to keep saying that the remaining routes are unregistered. Nothing else in this builder changes: the other callbacks stay empty. The companion test file only swaps a thrown AssertionError for error(it) and adds an import, which does not affect this wiring.

A test should drive MainNavHostBuilder with a real nav controller. It should trigger the passtival callback from the home route and from the top bar, then check that the current destination is PasstivalNavRoute carrying the given string. After that it should invoke close and confirm the back stack returns to the home tab. A second case should trigger a punch project detail and check that the destination is PunchProjectDetailNavRoute with the stringified id.